The per-category credit totals on the tasks screen are wrong whenever tasks carry different credit amounts. Each category (Food, Fashion, Interior, Electronics, Household, Personal Care, Other) shows a single figure that should be the sum of the credits of the tasks listed under it. Today the figure seems to assume every task is worth the same, so a category with one big task and one small task shows a misleading total. Users rely on these numbers to see where their credits come from. Each category's total should equal the real sum of its tasks' credits.

While the loop builds the task layouts, it routes each task into a category table by the value in tasksList[i][6] and bumps that category's counter, foodCount, fashionCount and so on, by one. After the loop, each category TextView gets the counter multiplied by creditsValue. So the displayed figure is the number of tasks in the category times one credit value. creditsValue is probably set per task inside the loop, from the same data that gives thisCredits; if so, by the time the totals are written it holds whatever the last task processed was worth. Every category's total is then scaled by one unrelated task's credits, which is only right when all tasks have the same value.

The fix is to move the weighting into the loop. I will add creditsValue to the matching counter at the point where the task is classified, while creditsValue still belongs to that task, and write the counters as they are when setting the text. A per-task list of credits to sum afterwards would also work, but the counters already sit in the right place. Adding at that point is the smallest change and keeps the branch structure as it is. The counters change meaning from task counts to credit sums. I should check their declared type against creditsValue's type, so the sum neither gets truncated nor fails to compile, and check that nothing else reads them as counts.

For edge cases: a category with no tasks still shows zero, since its counter is never touched. A task whose category string matches none of the branches adds to nothing, as before. If creditsValue can fail to parse and falls back to some default, that default now goes into the sum, so I want to look at how it is derived. Duplicate or repeated tasks in tasksList would each add their credits, which matches how they are each laid out.

A test should load tasks with different credit values spread over several categories. It should check that each category TextView, fov through ov, shows the exact sum for that category. It should check that the result does not depend on which task comes last. It should also cover an empty category showing 0 and a single-task category showing that task's credits.